The group QR code test is flaky. It waits only until the ImageView has some drawable, then decodes it once. If the image is still a placeholder, or the code has not fully rendered, decoding throws and the test fails even though the screen is fine. The decoder also sees the code edge to edge, with no quiet zone around it, which a real scanner would never face. The test should wait until a readable QR code is actually shown, then check that its text equals the expected invite link.

Today the test clicks the share row, follows to the QR activity, and polls with AppHost.runUntil until iv_qrcode_group's drawable is non-null. It then calls decode once and compares the result to the invite link. decode renders the drawable into a bitmap exactly its intrinsic size and feeds the pixels to QRCodeReader. When the reader fails it throws, and the method declares throws Exception, so any failure ends the test at once.

The weak spot is what the wait condition checks. A non-null drawable does not mean the QR code is there. The view may hold a placeholder from the layout, or the code may be set a moment later after some asynchronous work. The single decode then runs against the wrong image and fails with no retry. On top of that, the bitmap has no margin. QR decoding relies on a light quiet zone around the finder patterns, and a code drawn flush to the bitmap edge can fail to decode even when it is correct.

I want the waiting and the decoding to be a single step. decode should return null instead of throwing, both when there is nothing to read and when the reader gives up. Then runUntil can poll until decoding succeeds, and I keep the text it found. Because the condition runs inside a lambda, I store the result in a one-element String array, and the later assertEquals compares against that stored value. I could instead wait for a specific drawable class, or keep two steps and just lengthen the wait, but neither says directly "a scannable code with text is shown," and the second still fails on a decode error.

For the margin, I make the bitmap 40 pixels larger in each dimension and fill it with white. I translate the canvas by 20 and draw the drawable at its intrinsic bounds, leaving a 20-pixel white border on every side, roughly how a scanner sees the code on screen. A null drawable, or one whose intrinsic width is zero or negative (a color drawable, for example), returns null early, because the drawable is drawn at its intrinsic bounds, which those sizes would leave empty. I catch only ReaderException, which covers NotFound, Checksum and Format errors, so unexpected failures still surface. That lets decode drop throws Exception. The check stays lenient: it does not confirm that the height is positive, which is probably fine for a real QR bitmap.

The test now pins down that within 10 seconds the view shows a QR code that decodes to getInitH5() plus the invite code, a colon, and the user's remcode. A wrong code fails the assertion. A code that never appears fails runUntil. The later clipboard and share checks need no changes.